The live video module now has a market floating-window layout for live content, in a portrait form and a landscape form. Both layouts use data binding. The module's data binding mapper does not know about them, though. When code tries to inflate or bind either layout through DataBindingUtil, no binding comes back, and the floating live window can't be built. The mapper should recognise both layouts, both by resource id and by tag. It should return the right generated binding for each. A layout whose tag does not match should fail with a clear message, the same way the other layouts in the module do.

Today the mapper keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, sized for 32 entries. It maps each layout resource id in the module to an integer constant, and the constants run up to LAYOUT_PFLIVEVIDEOSEARCHVIEWLAYOUT = 32. getDataBinder looks up the layout id and switches on that constant. It checks the view's tag against the expected "layout/<name>_0" string, then builds the matching BindingImpl, or throws IllegalArgumentException when the tag is wrong. A separate table, InnerLayoutIdLookup.sKeys, maps tag strings back to layout ids and is also sized 32. The new market float layouts, pf_livevideo_market_float_live_content_layout and its _lan_ variant, appear in none of these tables. So a lookup for them finds nothing and getDataBinder ends up returning null.

The fix is to register both layouts the same way every existing layout is registered. I'll add two constants, LAYOUT_PFLIVEVIDEOMARKETFLOATLIVECONTENTLAYOUT = 33 and LAYOUT_PFLIVEVIDEOMARKETFLOATLIVECONTENTLANLAYOUT = 34. I'll put them after the last existing value so none of the current numbering shifts. They go into the static block of INTERNAL_LAYOUT_ID_LOOKUP, and each gets a case in the switch. Each case checks its tag, "layout/pf_livevideo_market_float_live_content_layout_0" or "layout/pf_livevideo_market_float_live_content_lan_layout_0". It returns PfLivevideoMarketFloatLiveContentLayoutBindingImpl or PfLivevideoMarketFloatLiveContentLanLayoutBindingImpl, and otherwise throws with the same message format as its neighbours. I'll also add both imports and both tag-to-id entries in sKeys.

I could have slotted the new entries in alphabetically, which is where the generator would normally put them. That would renumber the two constants after them and touch two unrelated cases. Appending keeps the change small, and the values are only used inside this class, so their order doesn't matter. The two initial capacities, of the SparseIntArray and of the HashMap, go from 32 to 34 to match the entry count. That isn't needed for correctness, since both structures grow on their own. It does keep the class consistent with its own rule.

I also need to check the edge cases. Each constant must be unique and must be used in exactly one case label. The tag strings must match exactly, including the "_0" suffix, or every inflation throws. The landscape and portrait forms must not get crossed, so the _lan_ tag maps to the Lan BindingImpl only. I'll leave the array-based getDataBinder overload alone unless one of these layouts turns out to be a merge layout, which probably isn't the case; I'll confirm that in the layout files.

Other pieces need to exist as well. The two layout XML files need a <layout> root so the resource ids exist, and the two BindingImpl classes need to be present with a (DataBindingComponent, View) constructor. If the layouts use any new binding variables, the BR id lookup in this file may need entries too. That still needs a look once the layouts are final.

A test should inflate each layout through DataBindingUtil and check that the result is an instance of the matching BindingImpl. It should check that getLayoutId resolves both tags to the right resource ids. It should also check that a view with a mismatched tag makes getDataBinder throw IllegalArgumentException whose message names the layout. Finally, a quick check that the existing layouts still resolve guards against any collision between constants.